The filter item pager breaks when its list holds equal items or items whose hash codes collide. Two pages end up with the same key, so paging can misbehave or crash. Every page needs a unique key, and a page whose item changes should start with fresh state.

In FilterItemPager, the pageKey lambda is remembered per items instance and returns items[index].hashCode() as the page key. The pager probably requires keys to be unique. Two equal items, or two distinct items whose hashes collide, produce the same key, which can cause a crash or state being attached to the wrong page. Keying by hashCode alone was meant to make page state follow its item, but that breaks as soon as hashes repeat.

Using only the index would avoid duplicates, but then a page keeps its old state when its item is replaced. Pairing the index with the item's hash gives keys that are unique by position and that change when the item at that position changes. The cost is that state no longer follows an item that moves to another position, which is acceptable here. The remember(items) wrapper and its comment stay valid, and the key comment needs rewording. A test should put two equal items in the list and check that the pager composes without duplicate-key trouble, and should check that replacing the item at one index resets that page's state.